Events pushed to the rules engine service just as its worker finishes can be stranded. The worker stops the service and clears its state without checking for newly queued events, so those events wait until something else starts processing. Late events should be handled promptly.

Right now startProcessingIfRequired submits a worker only when mFuture is null or done. When the worker's loop ends, it calls stopSelf() and then sets mFuture to null unconditionally. An event enqueued after the loop exits but before that point finds a live, not-yet-done future, so no new worker is submitted. The worker then stops the service anyway, and the event is left in mQueue. The check-then-submit in startProcessingIfRequired also isn't guarded, so two callers could both see no worker and each submit one.

I'll make startProcessingIfRequired synchronized on the service. At the end of the worker I'll take the same lock, clear mFuture, and restart processing if mQueue is non-empty and failCounter is at most 10. Otherwise it calls stopSelf(). Holding the lock makes the clear-and-check step atomic against callers pushing events. The failCounter condition keeps the existing give-up behaviour: when the loop bails out after repeated failures, the leftover events stay queued and the service still stops, instead of spinning on a fresh worker. I still need to check that mQueue is safe to read outside the lock and that the enqueue path goes through startProcessingIfRequired. A test should push an event during worker shutdown and check that it gets processed. A second test should force failures past the limit and check that the service stops.